The decimal-format element no longer fits the reworked variable base class: its overrides and helper calls use the old method names. It reads separators from a settings object that the base no longer provides, and it keeps a display-value override that no longer belongs. The element should build and behave as before, giving a variable's value formatted with the script's decimal and grouping separators.

Today DecimalFormatElement takes three tokens, a variable name, a comma and a pattern, and checks the comma with isSymbol. It calls initialize with a null Constant and overrides formatValue, getPosition and getDisplayValue. When formatting it pulls the decimal and grouping separators from settings. The new Question base extends Variable, which holds the script instance as context. The token and base APIs have renamed these members. So the plan is to follow them: use equalsText for the comma, setConstant instead of initialize, getValueString and getColumnCount as the overrides, and read the separators from context. That is the SurveyScriptCompiler the element already gets.

I can drop the getDisplayValue override instead of renaming it. It only returned getValue, and I should check that the base default does the same. A value that is not three tokens with a comma in the middle still leaves format null, and getValueString would then throw. That behaviour stays as it is. A test should compile a "var, pattern" element, set custom separators, and check the formatted string and the column count.